The firmware upgrade screen for the FG device no longer builds against the reworked shared tips helper and progress bar view. The tips calls still pass the activity as their first argument, and the progress rows still set the progress text as a Kotlin property. The screen should build again and behave as before: the same finish and failure messages and the same live progress text per row, in step with the other activities being updated alongside it.

Right now FgStartUpgradeActivity passes its own instance into showTipsWillUserClose twice. One call is in the finish handler, with the localized stateStr message. The other is in the error_2 observer, which falls back to common_firmware_upgrade_fail when the message is blank. The activity implements Tips by TipsDelegate(), and the reworked interface probably no longer takes a context, since the delegate now reaches the host some other way. So I drop that leading argument and keep the message and the close callback as they are. I'm not adding a new overload that still accepts a context, because every sibling activity (DgFirmwareList, FgFirmwareList, ModbusTcp, CellularSetting) is making the same drop. Two signatures would only invite mixed usage.

HorProgressView is the second break. Its text is no longer assignable as showInfo, most likely because the view now exposes only a setter method. I need to look at how it's declared now. There are three spots that write the text: the observer that updates an existing row by adapterIndex, the method that refreshes row 0, and the adapter's convert. I call setShowInfo in all three. progress stays a plain assignment. A test, or at least a manual run, should check that the finish and error dialogs still appear with the right text, and that each row's label keeps updating while the upgrade runs.